When a contact group appears in the choice bar, either as the current selection or in the list that drops down from it, its label is the group prefix followed by the group's `name`. That text can differ from the title the group shows elsewhere in the program. Users picking recipients, for example for a message to a group, should see the same group title everywhere so the choice is recognisable.

Today `ChoiceBar` builds group labels in three places. One is the label for `this.selected`. The other two are the branches that fill `str5` and `str6` for each entry while it walks the items. Each builds the string from `MainController.getText(TextIds.GROUP_PREFIX)`, then ": ", then `((ContactGroup) x).name`. `Contact2` entries use `getDisplayName()`, so contacts show their display form while groups show the `name` field. I want all three group branches to read `ContactGroup.title` instead, so the label matches what the user knows the group as. I could add a display-name getter to `ContactGroup` to mirror `Contact2`. Reading the existing field keeps the change inside this class, and the three branches stay alike.

I still need to check whether `title` can ever be null or empty for a group. Concatenation would then show "null" after the prefix. I also want to see whether other classes still read `name` for display and should move with this. The chat tests now drive the MIDlet by keys and check text on its screen, with peers placed in roster groups. A test should open the choice bar with a group selected and in the list, and assert that the screen text contains the group prefix followed by that group's title.